Across the Android fragments and pager adapters, the overridden callbacks still have parameter names like arg0, arg1, arg2 and arg3. Examples are onItemClick, isViewFromObject, onPageSelected and the socket callbacks onMessage and onError in the online service screen. These names say nothing about what each value is. Readers have to look up the framework signature to see that arg2 is the clicked position or that arg0 is the parent AdapterView. Please rename them to meaningful names so the listeners read clearly. Behaviour should stay exactly the same.

In OnlineServiceFragment, the emoji grid's onItemClick compares each entry of expresiongrids against arg0 to find which page was tapped. It then calls selectedExprseeion(i * 24 + arg2). The pager adapter's isViewFromObject returns arg0 == arg1. onPageSelected(arg0) swaps the dot indicator drawables. The IOCallback logs arg0 in both onMessage overloads and calls arg0.printStackTrace() in onError. The logic is fine. The placeholder names just hide the meaning: arg0 is the parent AdapterView and arg2 is the item position. In isViewFromObject the two values are the page view and the key object.

I'll use the names the framework documentation uses: parent, v, position and id for onItemClick; view and object for isViewFromObject; position for onPageSelected. For the socket callbacks I'll use json, data and ack, and socketIOException for the error. In onItemClick I use v rather than view, so the View parameter doesn't read as clashing with the surrounding local named view that the adapter is set on. Inside the anonymous class the parameter would shadow that local, and v avoids the confusion. This is a rename only. Every use inside each method body has to move to the new name, including the arg0.printStackTrace() call that sits after the runOnUiThread block in onError. The call i * 24 + position, the equality check and the log strings stay exactly as they are.

The same cleanup goes through MainFragment, WealthPagerAdapter, MenusPageAdaper, LoanPagerAdapter, SystemMessageFragment and InfromCoreFragment. In InfromCoreFragment a comment refers to arg2 by name, so that comment needs the new name too. Since Java parameter names don't affect overriding, there is nothing new to test. A compile plus a quick check that emoji selection, page indicators and list item clicks still behave as before is enough.